Two account bindings do not survive. After binding a phone number, the success toast appears, but as soon as the third-party bindings screen reloads the account from what is saved, the new number is gone and the account-security screen no longer shows it. Unbinding Weibo (and likewise QQ or WeChat) looks fine until the user logs out and back in, when the account shows as bound again. Both changes should last: a bound phone should stay visible after the account is re-read, and an unbound third-party account should stay unbound across a fresh login.

The phone case is a missing save. When binding succeeds, RegisterOrBindActivity sets phone on the in-memory AccountInfo from AccountManager, shows account_bind_success and finishes, but never calls saveAccountInfo. Anything that re-reads the stored account, such as the third-party bindings screen, gets the old record back, and the new number is lost. The fix is to save the account right after setting the phone, before the toast and finish.

The unbind case is deeper. LoginHelper.unbindThirdPart clears qqAccount, weixinAccount or sinaAccount on the local AccountInfo and saves it. That is all it does. The account server is never told, so the next login brings back server-side account data that probably still lists the binding. Saving locally more carefully would not help. The server has to drop the binding. I'll add an unbindThirdPart method to AccountManager that posts the account type to an unbind endpoint through LoginDispatcher.request and returns whether it succeeded. It must run off the main thread, so LoginHelper will call it through HandlerUtil.runInBackground. Only if the server agrees does it clear the local field and save, and then it posts listener.onUnbind through the handler as before.

Edge cases: the type check now happens up front, so anything outside 2 to 4 returns before any background work. After that, the switch can treat everything other than 2 and 3 as Weibo. If the server call fails or throws, nothing changes locally and the listener is never called, so the screen keeps showing the binding, which matches the truth. The AccountInfo is captured before the background hop, so the parameters and that local all become final. Because the listener now fires later, callers can no longer assume the UI updates right away.

Tests: the existing phone-binding test should also open the third-party screen and wait until getAccountInfo returns a different object, which proves the account was re-read. It then checks that the masked phone still shows on the security screen. A new test binds Weibo through the test token hook on SsoHandler, checks that tvBindWB shows the unbind label, and clicks again. It waits for the bind label, since that now arrives asynchronously. Then it logs out, logs back in with the same phone and password, and asserts that Weibo still reads as unbound.